The shared test host has one entry point, named as if it returns the backend, that boots the in-process backend and Android host before each test. New tests for the Shared data tab, including the picker, syncing, clearing and auto sync, need to ask the running backend what it holds, such as which files a search by name finds. Today that is awkward, and the name misleads. Starting the host and reaching the live backend should be two clearly named steps, and every existing test should keep booting the same way.

Every Robolectric test here, including the six in this main screen test, the StartApp smoke test and the @Before setups of AccountsTest and ConnectionTest, opens by calling AndroidHost.backend() to bring up the fake service before building the main activity. The call is used purely for that side effect. Its name reads like an accessor, though. The sharing tests I am adding need exactly such an accessor, so that a seed helper in BackendSeed can run the backend's search and collect the "filename" of each hit on the first page. Assertions can then check what the service really indexed after syncSharedData or a clear.

I want to repurpose the name rather than invent a second getter. AndroidHost gets a start() method that does the bootstrapping. backend() then becomes what its name says and hands back the running backend instance. That means rewriting every existing call site to start(). It is mechanical, but it has to cover every test class that boots the host. The ones I know of are this file, StartApp, AccountsTest and ConnectionTest, and I should search the project for any other callers. Keeping the old name as the starter and adding a differently named getter would leave the confusing name in place, so I am not doing that. Tests that stop the backend mid-run, like anUnreachableInfoServerClosesTheApp calling Backend.stop(), should behave exactly as before. Only the name of the call before it changes.

To test this, the existing main screen, accounts and connection tests should still pass unchanged apart from the rename. The new SharingTest should show that backend() after start() returns the live instance, because the search-based assertions go through that instance.